The card-reader screen misbehaves in several ways. A print request closes the screen and releases the reader before the background print finishes. On first use the reader is never initialised and no KSN is requested. A fresh status toast can be cut short by an older one's timer. A failed reader check quietly stops, sometimes leaving the progress dialog up. The bind dialog's icon is set the wrong way. Pressing back during action "3" closes the screen before the user answers the prompt. Each of these should behave as the user expects.

The print branch in onCreate calls printDate, sets RESULT_OK, then unregisters the box receiver, releases the device and finishes at once. The print runs on a background thread, so the device is pulled out from under it. I want the activity to stay alive and let onPrintResult end it. That callback is other code, so I still need to confirm it unregisters, releases and finishes on every path. If printBean is null, nothing is printing, so the immediate teardown stays for that case. The headset callback calls initBox whenever a headset is present. For a print request that would start a KSN exchange on the same device the print is using, so I skip initBox when the intent action is BOX_ACTION_PRINT_DATE.

initBox has a plain logic error. When boxManager is null it only fetches the adapter, and initBox, getKSN and currentType = TYPE_BOX run only when a manager already existed. The first call therefore does nothing useful. The fetch should stay conditional, and the initialisation should run afterwards in both cases.

The toast handling races. Each showToast posts toastThread and starts a timer thread that sleeps for the given length and then calls stopToast. If showToast runs again before an earlier timer expires, the old timer stops the new toast early. A volatile sequence counter fixes this: each call takes the next value, and a timer stops the toast only if its value is still the latest. I also remove any pending toastThread before posting it again. That removal only works if the Handler stays the same object, but the three branches in the result callback each build a new Handler(getMainLooper()) every time. I change them to create the handler only when it is null. Interrupting the old threads is another option, but it needs more bookkeeping than a counter.

The sign-verification paths return with no feedback. In the first check, both a false verify and an exception now show a long toast telling the user the reader check failed and to go back and retry. In the second check, which runs while the progress dialog is up, both failure paths must also dismiss and null progressDialog. Otherwise the dialog is non-cancellable and strands the user. The first site returns without touching the dialog, and I leave it that way.

Two smaller fixes. setIconAttribute expects a theme attribute id, not a drawable, so the KSN bind dialog should call setIcon with R.drawable.icon. In the back-button handler, action "3" shows the "是否取消继续支付？" dialog, but finish() runs right after it regardless of the answer. finish() belongs only in the other branch, after the box is released, so the dialog's buttons decide what happens next. I should check that those buttons do finish or release where needed.

Tests should pin down the following. A print request leaves the activity running until the print result arrives, and it does not call initBox on headset detection. A first call to initBox with a null manager initialises the device and requests the KSN. Two quick showToast calls leave the second toast visible after the first timer expires. Either failure in the second verification dismisses the progress dialog and shows the failure message. Back during action "3" leaves the activity open with the prompt showing.